The test helper that opens the home screen gives back only the activity. Tests therefore cannot end that screen the way Android does: pause, stop and destroy. Bugs that show up only after a finished home screen is destroyed and a new one opens stay hidden. One example is a forced logout that shows a second dialog on the next login. Tests need the home screen opened in a form they can destroy later, while existing callers keep working unchanged.

Right now Home.open seeds the server and the stored login preferences for teacher 101, including courseMaster and classMaster. It then starts HomeActivity through AppDriver.start and casts the result to AppCompatActivity. Whatever lifecycle control AppDriver keeps, the caller never sees it. So a test like the forced-logout one in HomeTest can only check that the activity is finishing. It cannot destroy it and log in again. Work that the home screen tears down on destroy, such as listener unregistering, is probably what leaks across logins, and the test can't reach that path.

I'll split out a start(courseMaster) that does the same seeding. It builds HomeActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController. After setup it idles the main looper, so posted work settles before the test looks at the screen. open becomes start(...).get(), so existing callers are untouched. I could have added a destroy hook to AppDriver instead, but the controller is the standard Robolectric handle and ChatTest already drives HomeActivity through one. One thing still needs a look: open no longer goes through AppDriver.start, so anything that helper tracked for later follow or nextStarted calls should be checked. The test should destroy the first home, open a new one, force a logout, and assert that exactly one more dialog is shown.